The text sticker and the shoot tab view hard-code colours as raw hex integers such as 0xFFFFFFFF, 0x0 and 0xFFFF0000. These are hard to read and easy to mistype. The colours should read as named values while rendering stays exactly as it is.

In TextSticker the field defaults for fillColor and strokeColor are 0xFFFFFFFF, and shadowColor is 0x0. In reset() the paint colour is set to 0xFFFF0000. ShootTabView sets its paint to 0xFFFFFFFF twice, once when measuring a tab title in addTabItem and once before drawing text. Each of these literals has an android.graphics.Color constant with the same int value: WHITE, TRANSPARENT and RED. Swapping them in is purely cosmetic and keeps every value identical. I'll use the existing platform constants rather than new project-level constants, because they already exist and say exactly what is meant.

ShootTabView needs an import for android.graphics.Color. TextSticker probably needs one too if it doesn't already import Color, and that needs a look. I'm leaving the backgroundColor default of 0 alone in this pass. There is no behaviour to test here. A quick check that a freshly built and a reset TextSticker still report white fill and stroke, a transparent shadow, and a red paint colour would pin this down.